The edit-team-profile screen carries some dead code and noise that the compiler and linters flag. The validation block holds a check on the team description that does nothing: it evaluates `it.description` and throws the result away. The storage-permission helper spells out `android.Manifest.permission...` in full in some places and uses the plain `Manifest.permission...` in others, within the same function. This is part of a wider warning cleanup across the fragments. The wanted outcome is the same runtime behaviour with the dead expression gone and consistent, shorter permission references.

In the validation code of `EditTeamProfileFragment`, right before the website check, there is an `if (it.description != "")` whose body is just the bare expression `it.description`. It has no side effect, assigns nothing and returns nothing, so the branch is dead whichever way the condition goes. Deleting the whole block leaves the surrounding validation unchanged. I am not replacing it with a real description check, because nothing in the code says what such a check should enforce. Adding a rule would change behaviour instead of cleaning up.

In `checkAppPermissions`, the `requestPermissions` calls already use the short `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. That means `Manifest` already resolves in this file, probably through an import of `android.Manifest`, which I should confirm. The `checkSelfPermission` and `shouldShowRequestPermissionRationale` calls still use the fully qualified form. I will switch them all to the short form so they match. I need to check that the file does not also import the app's own generated `Manifest`, since that would make the short name point at the wrong class. If the `requestPermissions` lines compile against the platform constants, the others will too.

The nesting, the rationale toasts and the request codes stay as they are, so a user sees the same flow. The other fragments get the same kind of tidying: redundant `!!` removed where the lambda parameter is already non-null, a needless `GradientDrawable` cast and its import dropped, and a confusing local renamed. No test should change outcome. If one exists, it should show that saving with an empty or non-empty description behaves the same as before, and that the read-then-write permission checks still request the same permissions with the same request codes.